The edit-profile observer reaches the language fragment's progress bar by casting `binding` to a goals-exam binding base class. That ties it to an unrelated binding type and risks a ClassCastException if the fragment's binding changes. The spinner should show while loading and hide on error without the cast.

When the edit-profile request changes state, EditProfileObserver shows `progressBar` on LOADING. On ERROR it hides it and clears `languageFragment.isEditing`, so another edit can be submitted. Today it gets the progress bar by casting `languageFragment.binding` to `GoalsExamBindingBase?`. That class belongs to the goals-exam screen, so the cast only works while NewLanguageFragment's binding happens to share that base. If the binding ever stops sharing it, the cast throws at runtime instead of failing to compile. Presumably the fragment's binding is being typed so that it exposes `progressBar` directly. Then the observer can use the safe call `binding?.progressBar` and drop the import.

This depends on the fragment's `binding` property having a concrete type that contains `progressBar`. That other change still needs a look, and the SUCCESS branch should be checked for any similar cast. A null binding, for example after the view is destroyed, should stay a no-op. A test should confirm the spinner shows on LOADING, and on ERROR that it hides and `isEditing` becomes false.